The form schema builder has fallen out of step with the shared code it depends on and no longer builds. The map helpers, the field-type lookup, the table models (cells, columns and table data) and the schema's user-input list have all changed shape. Forms, including their tables, need to render exactly as before: fields in schema order, the same field types, the same table labels, postfixes, checkbox flag, actions and sums. Bring the builder back in line with those shared pieces so the app compiles again, without changing what any form shows.

Today `FormSchemaBuilder` copies the submitted fields with `MapHelper.copyOf`, treating a null map as empty. It returns its result through `MapHelper.toLinkedMap`. Each field's type comes from `FieldTypeResolver.resolve`, and table cells, columns and table data are built with the parameter names `checked`, `label`, `cells` and `checkbox`. None of this matches the shared code any more. The helpers now live in `MapUtils`, whose `toLinkedHashMap` takes a `Map` and returns a `LinkedHashMap` copy. Type resolution is `FieldTypeMapper.resolve`, which returns a `Pair` of `FieldType` and `KeyboardType`. The table models use new parameter names, and `userInputs` now evidently holds `Any?` elements.

The order guarantee still holds. `MapUtils.copyOf` and `toLinkedHashMap` both build a `LinkedHashMap` from the incoming map, so schema order survives the round trip. For type resolution, I keep the destructuring `val (resolvedType) = ...`. On a `Pair` the first component is the `FieldType`, so the `when` over `FieldType.Table`, `Array` and the rest keeps working, and the builder has no use for the keyboard half. `SchemaFieldFormatter` moves to `.first` for the same reason. I prefer destructuring here over `.first` because it reads the same as before and leaves the branch logic alone.

For the tables, the job is to map fields one to one onto the renamed parameters. `checked = false` becomes `isSelected = false`. A column's `label` and `cells` become `header` and `values`. The table's `label` and `checkbox` become `tableTitle` and `hasCheckBox`. `postfix`, `uuid`, `index`, `value`, `columns` and `sum` keep their names and sources. The awkward part is `actions`. `TableData` probably now wants an `ArrayList<Map<String, Any>>`, and the local `actions` does not have that type, so I cast `(actions ?: ArrayList())`. That cast is unchecked on the element type. It only holds at runtime if whatever feeds `actions` really is an `ArrayList`. I still need to look at where `actions` is produced before trusting this, rather than assuming it.

The `userInputs` wrappers in the Table, Select-like and primitive branches switch to `arrayListOf<Any?>` and `ArrayList<Any?>`. Otherwise they behave the same: a null selection or null primitive still yields a null `userInputs`, and a table is still wrapped as the single element. Other callers of `MapHelper`, `FieldTypeResolver` and the old table parameter names probably need the same treatment. `SchemaFieldFormatter` is already being moved, and I should search for any remaining references.

A test should build a schema with mixed field types and a table, pass null submitted fields, and check three things. The output is a `LinkedHashMap` in the original schema order. Each field's `userInputs` is wrapped as before. The `TableData` carries the field label as its title, the checkbox flag, the column headers with their postfixes, cells marked unselected with their row indexes, and an empty actions list when none were given.